The payment model classes, DefaultPaymentRequest among them, map their JSON keys with an annotation from an unclear `xf.c_2` import. A reader cannot see what that annotation does. The JSON field mapping should be declared through the standard Gson annotation so the wire format is explicit and maintainable.

DefaultPaymentRequest tags each constructor property with `@c_2("...")`, imported from `xf.c_2`. The keys are "live", "country", "application", "gateway", "payment_mode" and "payment_method_id". Whatever `c_2` is, the name says nothing. The same pattern repeats across sibling models: DefaultPaymentResponse, DefaultBraintreeMethod, DefaultPaymentMethod, SaveDefaultPaymentMethodResponse, BrainTreeCard, and the fuel Content/Receipt classes. So I switch every one of them to `com.google.gson.annotations.SerializedName` in a single pass. Leaving some on `c_2` would keep the confusion alive.

The key strings must stay exactly as they are. `islive` maps to "live" and `paymentMode` to "payment_mode", and a typo here would silently drop fields on the wire. Defaults such as `country = "US"` and `application = "ONEAPP"` stay untouched. I still need to check that the serializer in use is actually Gson. If it is not, `SerializedName` would be ignored.

A test should serialize DefaultPaymentRequest and assert the snake_case keys and default values. It should also round-trip one response type.